In ImageActionFragment, several local variables and parameters carry names that mislead readers. The "m" prefix normally marks a member field, yet mPath, mToken and mCurrent are plain locals. Other names such as s, obj and albumItem1 say nothing about what they hold. A couple of temporaries exist only to be used on the next line. This makes the size calculation, the analytics tracking and the selection-restoring logic harder to follow than they should be. I want these names to describe their contents and the code to read more directly. Behaviour must not change at all.

The fragment works, but its local naming fights the reader. In the routine that emits the total size, the loop builds a path string mPath, wraps it in a File, stores file.length() into length, and adds that to totalSize. The two temporaries add nothing. File.length() already yields 0 for a missing file, as the comment there notes, so inlining the path into the File constructor and adding file.length() directly to totalSize keeps the result identical. The comment still applies and stays.

The analytics helpers, trackEvent's sibling and trackPicsEvent, both fetch getSessionId() into mToken. The prefix suggests a field, so someone skimming could think the token is cached on the instance. Naming it token fixes that, and the map key is already the literal "token", so the two line up. The P2P check, the isEmpty guard and the HashMap capacity of 2 all stay as they are.

The selection-restoring block has the biggest readability cost. It makes two passes. The first collects the album's own instances that equal something in items, in album order, into mCurrent. The second walks items in their given order and picks the matching instance from that list into selectedItems. With names like mCurrent and albumItem1, it is hard to see which collection holds the adapter-bound objects. I'll call them presentItems and presentItem, so the second loop clearly reads as "for each requested item, find the present one". I'm keeping the two-pass structure rather than folding it into a single lookup. The order of selectedItems and the identity of its entries both matter to the adapter, and restructuring would risk changing either. Within this task, renaming is the only change.

The small lambda and callback parameters get the same treatment. showOriginalSize(String s) becomes sizeText, and the subscribe lambda that feeds it uses the same name, so the flow from emitTotalSize to the checkbox label is easy to follow. The anonymous callback's onResult(Object obj) becomes result. That is a parameter name on an override, so the signature and dispatch are unaffected. The unchecked cast to List<AlbumItem> is untouched.

On edge cases, none of these are parameters used through reflection or named arguments, so the renames are purely local. I do need to make sure no new name shadows a field. The fragment probably has no members called token, presentItems or sizeText, but I'll check before settling on them. The analytics strings, the AppMethodBeat tag numbers and the resource ids R.string.m1 and R.string.n1 must stay exactly as they are. The inlined size sum keeps the same long arithmetic and the same per-item order, so the K/M formatting downstream gets the same input.

Since behaviour shouldn't move, any tests should pin down the existing results. The total size for a mix of present and missing files should equal the sum of the present files' lengths. Tracking should put only the token, plus pics for the pics variant, into the map, and only for P2P sessions with a non-empty id. Restoring a selection should yield the album's own instances in the caller's order and skip items no longer in the album. The checkbox should show the m1 text with the size, or n1 when the size text is empty.